The WebSocketHelper test builds its own fake websocket setup. It uses reflection to reach into WebSocketHelper's rxWebSocket and swap RxWebSocket's client for one that hands out FakeSocket instances, and it keeps its own list of opened sockets. TestKit already offers a fakeSocket helper that does the same job. The test should use that shared helper and its record of opened sockets, so the fake-socket wiring lives in one place and cannot drift between tests.

Right now topicsAreSubscribedTheirFramesDeliveredAndUnsubscribed pulls the static rxWebSocket field off WebSocketHelper by reflection. It then overwrites RxWebSocket's private client with an OkHttpClient subclass whose newWebSocket returns a FakeSocket and records it with its listener in a local CopyOnWriteArrayList. After that it closes the socket and clears the list. TestKit's fakeSocket is documented as giving the app's websocket a client whose sockets connect nowhere. It keeps its own sockets list, but that list is private, so the test can't see which sockets the app opened. I think that is the reason this test copied the wiring.

My plan is to make TestKit.sockets public and document it as the sockets opened since fakeSocket, each paired with the listener the app passed in. The test then calls fakeSocket() and imports sockets, and I drop the local list, the reflection block, and the OkHttpClient, Request, WebSocket and WebSocketListener imports. Before relying on fakeSocket, I need to check that it also closes any existing socket and clears sockets, the way the inline code did. Otherwise a socket left over from an earlier test would show up in this test's assertions. The test's expectations stay the same: subscribing to takePair(7) opens a socket, frames pushed through the recorded listener reach the subscriber as Quotes, and disposing unsubscribes.